The park list tests cover the J4 flow from the home screen's park-count card, but nothing covers the J16 zone picker. That is the list of a city's zones where tapping one should remember the chosen zone and close the host screen with a result the caller can act on. A regression there would go unnoticed. We want a test that pins down the zone list's contents, the cached selection, and the result handed back to the caller.

The test class already builds a park list activity through `parkList()`, and that setup seeds the "citys" entry in `CacheStore`. Its tests check navigation and result codes, for example the map round-trip with code 1001. The zone picker fragment, `ZoneListFragment`, has no coverage. The simplest host for it is the existing park list activity, since that activity is probably a support-fragment activity and already has cached city data. I use `newInstance()`, give the fragment the first city's zones, and attach it to `android.R.id.content` with `commitNow()`, so the view exists at once. This avoids building a separate host activity. The fragment's view is assumed to be the `ListView` itself. If it wraps the list, the cast will fail, so that needs a look.

The test checks three things. First, the rows read "南山区" then "福田区", which depends on the fixture's first city. Second, tapping the second row stores a `Zones` object named "福田区" under "zones". Third, the host's result code is 3 and it is finishing. I use `performItemClick` on `getChildAt(1)`, so the rows must be laid out after `AppRunner.run(200)`. I also need the `Zones` and `Arrays` imports, and I update the class comment to mention J16.